The app store, class albums, group albums and group files screens each carry their own copy of the same paged pull-to-refresh list logic. Each one wires the header and back button, tracks the page, cancels stale loads, clears or appends results, turns "load more" off after a short page, toggles the empty view, and rolls the page back on failure. Any fix has to be made four times, and the copies can drift apart. The store and the other list screens should get this behaviour from one shared place and keep only what is specific to them. What the user sees should not change.

Today the store activity extends BaseActivity and implements IXListViewRefreshListener and IXListViewLoadMore itself. It keeps a page counter, a listTask, the apps list, an inner BaseAdapter and an emptyView. onRefresh sets page to 1 and onLoadMore increments it, and both call loadApps. loadApps cancels the previous task and captures loadPage. On success it stops the refresh and load-more spinners, clears the list when loadPage is 1, and appends the results. If the page holds fewer than PAGE_SIZE items it disables pull-load, otherwise it re-enables it. Then it notifies the adapter and shows the empty view when nothing is loaded. On failure it sets load-failed, steps the page back when it was above 1, and shows the network-error toast. The group files, class albums and group albums screens carry the same code almost word for word, with only the list ids, titles, loading tasks and item rows differing.

The duplication is the real problem, so I am pulling it into a generic PagedListActivity<T>. One setContentView overload takes the layout, the title resource and the list id, and wires the header, the back button, the IXListView, the adapter and the empty view. Subclasses supply only loadPage(page, listener) and getItemView(item, convertView, parent). I could have used a helper object that each activity owns. But every one of these screens already extends BaseActivity, and each would still have to implement both listener interfaces and pass them through. A base class removes all of that. loadPage returns the task it starts so the base can keep cancelling a stale load the way listTask.cancel does now.

In the store, loadPage keeps the same api.getAppList call with keyword, FAMILY, categoryId, the page and PAGE_SIZE. PAGE_SIZE now has to come from the base. A successful result passes its list to the listener, or an empty list when the server returns null, so the short-page check still turns load-more off. A network failure goes straight to listener.onFailed. The item row code moves unchanged into getItemView. Click handling stays in the activity through listView.setOnItemClickListener, so listView has to be visible to subclasses.

The result that is not a success is the awkward case. Today it shows the warning toast, stops both spinners and returns, leaving the list and the page untouched. I keep the warning toast in the store and call listener.onSucess(null). The base has to treat null as "stop the spinners, change nothing". Whether it then also steps the page back, which the old code did not do for this case, still needs a look. The network-error toast and the page rollback on failure probably move into the base as well.

Order in onCreate matters. I create api before calling the new setContentView, in case the base starts the first refresh while setting up, because loadPage uses api. The search button, the category chips and the return from the details screen used to reload through onRefresh. They need to go through whatever refresh entry point the base exposes, which still needs a check. The other three screens get the same conversion, each dropping its own BaseAdapter, page state and IXListView imports.

A test should pin down that page 1 replaces the list and later pages append. A page shorter than PAGE_SIZE, including an empty or null one, should disable load-more. A failed later page should roll the page back so the next load-more asks for the same page. A new load should cancel the one still running. The empty view should appear only when no items are held, and a result that is not a success should leave the current items in place.